On the e-pay OTP screen, the reply to the OTP request can be lost. The screen only listens on the event bus between onStart and onStop, so if the user briefly leaves the app, the reply never arrives. The screen should keep receiving that reply for its whole life, until it is destroyed, without leaking its registration.

Right now the activity calls requestOtp() in onCreate, registers with App.getEventBus() in onStart, and unregisters in onStop. Any event posted while the activity is stopped is dropped. That happens whenever the user switches away, for example to read an SMS, or when the screen turns off while the OTP request is in flight. When the user comes back, onStart registers again, but the reply has already gone by. The fix is to move the unregister into a new onDestroy override, called before super.onDestroy(), and leave onStop calling only super.onStop().

The catch in onStart matters more after this. On every restart, onStart registers again while the object is still registered, and EventBus throws on that second register; the existing catch absorbs it. The comments in onCreate and onStart that describe the pairing need to say onDestroy. Handlers may now run while the activity is in the background, so any UI work they do probably still needs a look. A test should post the OTP event while the activity is stopped and check that it is handled. It should also check that nothing is delivered after onDestroy.